The anchor's live room now uses ShowRoomFragment2 as its control layer, but the free-flower controller is still tied to the old ShowRoomFragment. Affinity earned from free-flower events goes to the old fragment's counter, and the affinity animation never plays in the new room. The free-flower controller should work with the new fragment so affinity stays consistent there.

Today FreeFlowerController keeps a ShowRoomFragment reference and its constructor takes one. When a global message arrives with a nonzero pacId and a non-empty subId, it looks up the affinity value for pacId plus subId through ShowSelfApp.getAffinityValue. It adds that to the static ShowRoomFragment.affinityValue and calls playAffinityAnim on the fragment if it is not null. PushStreamActivity now builds a ShowRoomFragment2, and AffinityDialog and TreasureBoxDialog are moving their reads and writes to ShowRoomFragment2.affinityValue. If this controller keeps writing to the old static field, free-flower affinity splits off from the value the other dialogs use. I switch the field, the constructor parameter and the static counter to ShowRoomFragment2. I rely on ShowRoomFragment2 still exposing playAffinityAnim; that needs a quick check.

I could put an interface between the controller and the fragment instead. But the dialogs reach the static affinityValue directly, so a plain type swap keeps all three writers on one counter. The constructor also changes to call register() rather than init(). Probably the new fragment sets up the flower views itself, so the controller only needs to subscribe as a GlobalMsgObserver, but I should confirm what each method does before relying on that. A test should check that a message with a valid pacId and subId raises ShowRoomFragment2.affinityValue by the looked-up duration. A null fragment should only skip the animation, and a pacId of 0 or an empty subId should leave the value unchanged.